The view-binding factory keeps several local variables that copy a static constant off the target class, such as MainActivity.DEFAULT_VALUE or VideoTrimView.INITIAL_POSITION, and then never use them. The same dead reads sit in the back-press callback, the main-activity runnable, the consent callback, the callback handler and the dialog click action. They add noise, draw unused-variable warnings, and suggest a dependency on those constants that doesn't exist. I want these reads and any imports kept only for them gone, with every binding, callback and click action behaving exactly as it does now.

In ViewBindingFactory, almost every branch of the switch follows the same pattern. It casts this.target to a specific activity, reads a static constant from that activity into a local (mainValue, paymentFlag, feedbackFlag, settingFlag, webViewFlag, blurMode, processingIndex, compressMode, convertMode), and then inflates a layout through that activity's LayoutInflater without ever touching the local. Case 11 is slightly different. It reads VideoTrimView.INITIAL_POSITION into trimValue, and then inflates from LayoutInflater.from((Context) this.target). That branch is the only place in this file that uses the VideoTrimView import.

None of these locals feeds into the inflate calls, the missing-id variables or anything after them. So the fix is simply to delete each unused declaration. Once trimValue is gone, VideoTrimView has no other use here, so its import goes too. RangeSeekBarView and TimeLineView stay imported because the trim branch still needs them. I'm not replacing the reads with a helper or a shared "default" lookup. Nothing consumes the values, and routing them through anything else would only keep an unnecessary dependency alive.

The one behavioural question is class initialization. If any of these fields were a compile-time constant, the read would be inlined and removing it changes nothing at runtime. If a field is not constant, reading it forces the owning class to initialize. For the activity branches, that class is already initialized, because the target is an instance that was cast to it. Case 11 is the exception: the target is only a Context, so the INITIAL_POSITION read might be what first triggers VideoTrimView's static initializer. I need to check whether VideoTrimView has a static initializer with side effects that the trim layout relies on. Inflating a layout that names VideoTrimView would load the class anyway, so this is probably harmless, but I want to confirm it rather than assume it.

The same dead pattern appears in other places, and I'll clean it up there at the same time so the codebase ends up consistent. BackInvokeCallback reads MainActivity.DEFAULT_VALUE and PaymentActivity.DEFAULT_FLAG before finishAffinity and setResult. MainActivityRunnable reads it before scrolling. ConsentStatusCallback reads it twice, once in the form-error logging path and once in the toast branch. CallbackHandler.formatValue reads CompressVideoActivity.DEFAULT_MODE, and handle reads BottomSheetDragHandleView.H. DialogClickAction reads ColorPickerView.DEFAULT_MODE and CompressVideoActivity.DEFAULT_MODE into unused defaultMode locals. In each of these the target is already an instance of the owning class, so there is no initialization question. After that, whether the constants themselves still have any readers needs a look; if they are now unused, they could be removed separately.

The comments next to these lines need care. The notes about a null parent with attachToRoot false, about kind 11 taking a plain Context, and about processingMissingId describe code I am keeping, so they stay as they are. Switch structure, case numbering and the default branch for ConvertVideoActivity are untouched.

To pin this down, a test should inflate each binding kind against its expected target and check that the returned root and bound children match what they are today. It should also check that kind 11 still works when given a bare Context rather than an activity. The callbacks are worth a quick check too: back-press still finishes the task or returns RESULT_OK with the launch intent, the quality slider still truncates, and the resolution slider still sets defaultPercent. Beyond that, a compile with unused-variable and unused-import warnings enabled should come back clean for these files.